Tests that touch the settings and data stores currently run their coroutine bodies under plain runBlocking, each set up on its own. Store calls inside them should all run one consistent way, defined once, so every store-touching test runs the same way.

Today metaFallsBackAcrossAddons in MetaRepositoryTest wraps its whole body in runBlocking. Inside, it builds the component registry, clears the addon URLs through AddonPreferences and works through the AddonRepository, taking results with Flow.last. The same plain runBlocking pattern sits in the other store-touching tests. Probably the need is that store access wants one shared way to be driven, and runBlocking copied into every test cannot give that. So I move each of these tests onto a shared helper, storeCall, in the testing package. I pick a single helper over tuning runBlocking in each file, so any later fix lives in one place.

In this file I swap runBlocking for storeCall, replace the kotlinx runBlocking import with testing.storeCall, and leave the body alone. storeCall has to take a suspend block and return its result. StartApp needs that, because it keeps its body plain and only wraps the installedAddons read. What storeCall does on the inside I still need to check. The test should still prove that meta falls back across addons when run under the new helper.